The localization dispatch function writes its lambda bodies inline: a bare Unit return and a hand-built State copy that hardcodes "en-US". This logic should live with the screen and view model it belongs to, so behavior stays in one place.

LocalizationDispatchFunction1 switches on $routerIndex. Index 0 returns Unit.INSTANCE and ignores its argument. Every other index casts p1 to LocalizationViewModel.State and copies it, keeping isLoading and getLocalizationList but setting the locale to "en-US". The state-building knowledge lives in a generic router class, far from LocalizationViewModel. I want each branch to call a named body owned by its origin: ComposableSingletons$LocalizationScreenKt$1.ignoreText for the no-op text callback, and LocalizationViewModel$setSystemLanguage$1.withEnglishLocale for the English reset. Sibling dispatchers move to the same delegation.

Once both branches delegate, the kotlin.Unit import has no use and goes. Index 0 now casts p1 to String, so a non-String argument throws ClassCastException where it used to be ignored. I probably need to confirm every caller passes a String. The default branch still catches every non-zero index, and the State cast there is unchanged. Tests should check that index 0 returns Unit for a String. They should also check that any other index yields a State with locale "en-US" and unchanged loading flag and list.